The presenter behind MasterMainFragment is called MasterPresenter2, and similar numbered names (HoldPresenter2, ViewModelProvider2, HoldAdapterLazy2) appear elsewhere. These names say nothing about what the classes serve and are easy to confuse with MasterPresenter. Give them descriptive names that match the screen each one belongs to.

MasterPresenterProvider is a Lambda implementing Function0 that lazily builds the fragment's presenter. It reads the fragment's context, throws a NullPointerException if the context is null, and constructs MasterPresenter2 with the context and the fragment as its MasterView. The "2" suffix makes it hard to tell apart from MasterPresenter, which UserInfoCallback's comment already has to spell out. I am naming the class MasterMainPresenter after MasterMainFragment. That follows the fragment's own naming, and I see no gain in merging it with MasterPresenter.

This is a pure rename, so the provider keeps its null-context check and its constructor arguments. It only changes the generic type, the return type and the constructor call. Every other reference must move with it: the static viewOf helper, the callbacks holding the presenter, and the comments that mention it. The other numbered classes get the same treatment. A compile of the whole project is the real check. A test should probably just confirm that invoke returns a MasterMainPresenter whose view is the fragment.